The device-reconfiguration code is hard to read and review. The hardware device array is called `test` in several methods. A boolean called `flag` means "this disk's file name matched the requested URL". The controller index is called `diskIndex`. A loop that builds unit numbers uses `ideIndex` even for SCSI. The counters and casts are more verbose than they need to be. Please clean up the naming and the redundant constructs so the intent is clear to the next person who touches disk placement. Runtime behaviour must stay exactly the same.

Every method here that inspects a VM's hardware reads `getHardware().getDevice()` into a local called `test`. That includes removeAllDisk, the method that re-adds disks by URL, both controller-key and unit-number allocation paths, and getNewDISKUrl. The name says nothing about the contents, so each indexed access like `test[i].getBacking()` makes me pause. I'll rename it to `deviceList` in each method. That matches what the snapshot code already uses for the same array, so the two sides read alike.

Several other names are misleading. In the re-add loop, `flag` is set only when a FlatVer2 backing's file name equals the current entry of DiskURL, so `matched` says what it means. In the SCSI and IDE branches, `unitNumber/16` and `(unitNumber+1)/2` pick an entry from `scsiCtlr` or `ideCtlr`. That is a controller index, not a disk index, so `ctlrIndex` fits. The comment that mentions `diskIndex` has to change with it, or it will point at a name that no longer exists. The same goes for the comment that says a URL with no match runs k past the end of `test`. In getArrayListforAllUnits, the loop variable is called `ideIndex`, but the method is called with 16 for SCSI as well as 2 for IDE, and the values it produces are unit numbers, so I'll call it `unitNumber`.

The two counter helpers copy the field into `retVal`, increment it, and return the copy. That is exactly what post-increment does, so `return idediskNumber++` and `return scsidiskNumber++` keep the documented 0, 1, 2 sequence. The `(int)` casts on `getKey()` look redundant: the same code already passes `getKey()` straight into an `Integer`-keyed map and into `setDiskDeviceKey`. I'll still confirm the return type before dropping them. The cast in `(VirtualDevice) disk` is an upcast, because `disk` is a `VirtualDisk` that was itself cast down from a `VirtualDevice`, so it can go.

I'm deliberately not touching logic. The backing-class string checks, the skip of SCSI unit 7, the IDE unit-number arithmetic, the dependency on removeAllDisk setting `diskCount` first, and the loops that still call `getDevice().length` on each pass all stay as they are. Folding any of those in would turn a review of renames into a review of behaviour. Logic changes deserve their own scrutiny, and the existing comments describing those constraints remain accurate after the renames.

The same tidy-up applies to the snapshot side and the bitmap code, so the whole area reads consistently. `trvrsSnapshotIDInTree` returns a backup manifest path, not an ID, so I'll give it a name that says so and update its recursive and outer callers. Two snapshot methods count disks into `diskLength` and never read it, so that counting loop can go. `snapMoref` in traverseSnapshotForParent is unused. A temporary in the remove-all-snapshots path just gets returned, so I can return the value directly. The `diskLength` local in the bitmap code is only fed into `substring`. Before removing the private methods' old names, I still need to grep for other callers.

Since this is meant to be behaviour-neutral, existing tests should pass unchanged; any new ones should lock down what the renames could break. For the SCSI counter, sequence 0..6 should map to units 0..6 on the first controller, with unit 7 skipped and 16 going to the second controller. The IDE mapping of counter 0 to ideCtlr[0] unit 1 and counter 1 to ideCtlr[1] unit 0 should also be pinned. A test should check that getNewDISKUrl still returns the matching disk's file name, UUID and device key. It should also confirm that the renamed snapshot traversal finds a manifest in a child snapshot and returns null when nothing matches.